The playing and preparing states talk to the event bus with subscribe/unsubscribe calls, which no longer match how the event bus names registration. The states should register and unregister through the bus's register/unregister calls, with the same subscriptions and teardown as today.

PlayingState makes two subscriptions. On construction it subscribes progressCache for BufferingEvent, so a BufferingEvent subscriber can receive the last progress the state announced. In registerProducer it subscribes itself under PlayingState. deregisterProducer then unsubscribes both the PlayingState class and the BufferingEvent class, and the comment there says the second call also clears the subscription made on construction. PreparingState follows the same pattern for its own class. Elsewhere the bus is probably moving to register/unregister naming, so these calls need renaming to match. I am not changing the behaviour: I keep the same class keys and the same objects in the same places.

The unregister calls take only the class, so I drop the explicit type arguments there. registerProducer keeps its type argument. Other states and callers probably still use the old names, so I need to check them too. A test should register and then deregister a PlayingState and confirm that nothing is left under PlayingState or BufferingEvent. It should also confirm that a BufferingEvent subscriber still gets the cached progress after construction.